In DetectorsWirelessEvents, each events-manager branch casts the manager twice in a row to the same type, for example (Events1_5)(Events1_5)parent.getEventsManager(). The same doubled cast shows up in the other ChildFactory classes that build event lists (DuoWirelessEvents, OperaEvents, OpisEvents, DuoEvents). It adds nothing and makes readers wonder whether a different type was meant, and compilers and IDEs flag it as redundant. Each cast should appear once. The event lists, their order, and the instanceof checks must stay exactly as they are.

Right now each of the four blocks in DetectorsWirelessEvents checks whether parent.getEventsManager() is an instance of Events1_5, IMQEvents, WlsEvents or Events1_6. If it is, the block casts the manager to that type twice in a row and stores it in man. It then reads START_EV_LOST_PERIF_WLS and the battery offset from man to pick three sections out of parent.getEvents(). The outer cast runs on an expression that already has the target type, so it can never fail and has no effect. The problem is purely readability and compiler warnings.

I'm reducing each cast to one and leaving everything else alone. I thought about also merging the four near-identical blocks, or turning the independent ifs into else-ifs. Existing comments warn that the separate ifs can add events more than once when a manager matches several types. Changing that would change which and how many sections come back, so it is a behaviour question and not cleanup. The same goes for the battery offsets: Events1_5 is offset by 19, as are the other three with detector + 1 + 20 - 2. It also goes for the Events1_6 negative-offset concern in OperaEvents. None of that belongs in this edit. The sibling factories carry the identical doubled casts and get the same one-cast treatment in the same pass. I'll probably grep the rest of the project for other doubled casts.

Since the change cannot alter behaviour, the main check is that it compiles without the redundant-cast warnings. A useful test builds DetectorsWirelessEvents with a stub manager of each type. It should pin down the exact sections and their order for a few detector numbers, including detector 0. That locks current behaviour before any later refactor of the branches.